Several source files, including the battle result dialog, refer to layout resources through per-type nested classes written as `R$layout` instead of the normal `R.layout`. That form does not match how Android resource classes are normally referenced, and it makes these files inconsistent with the rest of the codebase. Layout references should go through the standard `R` class in every affected module, with no change in behaviour.

Right now `AbsBattleResultDialog` imports `com.obratec.ting.android.live.host.R$layout` and calls `setContentView(R$layout.live_host_dialog_friends_pk_result)` in `onCreate`. Its adapter inflates the item row through the fully qualified `com.obratec.ting.android.live.common.R$layout.livecomm_item_friends_pk_result_user_info`. The `$` name form is unclear. Java source normally reaches the nested `layout` class through its dotted name, `R.layout`. I'll switch the import to the module's `R` and use `R.layout` for the dialog's own layout. The row stays fully qualified to the common module's `R`, because it lives in a different module and the local `R` import would not resolve it.

The simple import carries a risk. Unlike `R$layout`, the `R` name could clash if this file also uses another `R`, or if the file has unqualified references that expected the old import. That still needs a look. The same pattern appears in other modules (host, hall, live host banner), and those get the same treatment so the codebase stays consistent. No behaviour changes. The dialog still sets its content view before `initViews` looks up children, and the adapter still inflates with `parent` and `false`. A build of each affected module, plus opening the dialog, should confirm that the resources resolve.